The gateway factories in the gatewayImpl package implement unnamed.ObjectProvider and take unnamed.Provider2 dependencies. These are unclear placeholder types, not the standard Dagger and javax.inject ones. They need to use the standard types so Dagger's component wiring can use them directly, without adapters.

Right now ApplicationInfoGatewayImpl_Factory implements ObjectProvider<ApplicationInfoGatewayImpl>. It holds a Provider2<Context> and takes that same type in both its constructor and its static create(). Where those types come from is unclear. Anything Dagger generates expects a Factory<T> built from javax.inject.Provider arguments, so a component can't hand its own providers to this factory as it stands. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. I'd rather not keep the odd types and add a wrapper, because that just adds another layer. Behaviour doesn't change: the factory stores only the provider and asks it for a context on every get().

The sibling factories (DeviceInfo, Preference, Connection, DetailMasterFeed, DetailPageWidgetVisibility, Analytics, AppsFlyer) need the same retyping so nothing still refers to the old types. I should search the project for any callers still passing Provider2. A test should check that create() accepts a javax.inject.Provider, and that two get() calls return two distinct instances, each from its own contextProvider.get().